LoanDetailsFragment needs to start the loan-details fetch as a launchable coroutine block bound to the view model, the loan's id and its currency code. Today the fetch only exists as a plain suspend function taking those three arguments, so there is nothing the fragment can launch directly.

Right now `fetchLoanDetails(viewModel, loanId, currencyCode)` is a top-level suspend function. A coroutine launcher wants a `suspend (CoroutineScope) -> Unit` block, so the fetch has no launchable form. I could write an inline lambda at the fragment's call site. Instead I'm adding a small named class next to the function that implements `suspend (CoroutineScope) -> Unit`. It keeps `viewModel`, `loanId` and `currencyCode`, and its `invoke` forwards them to `fetchLoanDetails`. The scope argument is ignored, because the fetch doesn't use it. That keeps the binding in this file beside the function it wraps, rather than buried in fragment code.

The constructor also takes a nullable `completion: Continuation<*>?` that it never stores or uses. Its purpose is unclear. I'm keeping it nullable so callers can pass null. The fragment call site still needs a look so it constructs this class with the right id and currency. A test should pin down that invoking the block with any scope produces the same view-model state and events as calling `fetchLoanDetails` directly with those arguments.